When I export a platform package with a destination that already ends in the platform's package extension and no build target, the file name gets a literal "null" suffix, e.g. App-null.apk. It should stay App.apk, so untargeted exports keep the name the user asked for.

In the PLATFORM branch of the release manager, when the path already carries the platform's package extension, the code strips that extension. It drops the last segment and appends lasttoken + "-" + buildTargetName before putting the extension back. With a null buildTargetName, string concatenation turns that into "-null", and the existing comment even notes that a null target is appended as text. The fix is to append only lasttoken when buildTargetName is null and keep the hyphenated form otherwise. I'll update the comment to say that without a target the name stays.

I'm not touching the branch where the path has no matching extension. The test already covers those cases (App.apk, App.ipa from a bare destination). The missing case is a destination that already ends in ".apk" with the Android platform and a null target, and the test should assert the last segment is exactly "App.apk". An empty-string target would still produce "App-.apk". That is probably worth a separate look, but it is not this bug.